The tab bar in MenuFragment1 sizes and lays out its tabs using arithmetic on MODE_SCROLLABLE and MODE_FIXED. These are tab-mode flags that have nothing to do with counting tabs. A reader has to work out that MODE_FIXED + 4 means five and MODE_FIXED + 3 means four before the "more than five modules shows four tabs plus a More tab" rule makes sense. The rule should read plainly, with the same layout behaviour as today.

In divideHasMore, the threshold, the per-tab width and the loop cutoff are all written in terms of MODE_FIXED, which is MODE_SCROLLABLE + 1, i.e. 1. So the code checks components.size() > MODE_FIXED + 4 (more than 5). It keeps modules whose index is below MODE_FIXED + 3 (the first 4), gives each a width of DDScreenUtils.WIDTH / (MODE_FIXED + 4) (a fifth of the screen), and gives the "more" tab, placed at slot 4, the same width. The result is correct, but the mode constants are reused as an offset. Anyone reading or tuning the tab count has to decode that, and changing MODE_FIXED for its real purpose would silently break the layout.

I'll write the literals directly: size() > 5, i < 4, and WIDTH / 5 for both the regular tabs and the more tab. That keeps the values identical. I'm not introducing a named max-tabs constant, because the rewritten comment already states the rule and the numbers only appear in this one method. Once this is done, the two mode constants are unused here, so I'll drop them. I still need to check that nothing else in the project refers to MenuFragment1.MODE_FIXED or MODE_SCROLLABLE. A test should pin down the boundaries: exactly 5 modules must not go down this path, 6 must, only the first four modules become tabs, the more tab is at index 4, and every tab is WIDTH / 5 wide (216 px at a width of 1080).